In SearchAppBar, the remembered state that holds the search field's text, cursor and selection is called `innerTextField`. That is the conventional name of the decoration box's inner-field slot, so readers take it for a composable. A sibling search field passes its text as `inputService`, which is just as misleading. Both names should say what they hold, with behaviour left unchanged.

In SearchAppBar, a remembered state holds a TextFieldValue whose cursor starts at the end of the initial text. It is overwritten from `value` on every composition. Its `value` is passed to BasicTextField, and onValueChange writes back to it. This state is named `innerTextField`, which is exactly the name Compose uses for the lambda parameter of a decoration box. Here the decoration box calls that parameter `box`. So a reader of `innerTextField.value = ...` naturally assumes it touches the inner field composable, not a text/selection holder. I'll rename it `fieldValue`, which matches its TextFieldValue content.

This is purely a rename, with no logic or remember keys changing. I have to catch every use: the remember declaration, the copy-from-`value` line, the `value =` argument and the onValueChange assignment. In SearchBarFieldLambda, the `inputService` constructor property is a String fed to DecorationBox's `value`, so I'm renaming it `text`. That class's callers probably pass it positionally or by name, and they need a check. No new test is needed beyond confirming that it compiles and the existing behaviour holds.